The SMS code-reading text field works, but two spots are hard to read. The cursor-closing check compares the SDK version against a bare number, so readers have to know which Android release it means. The code-extraction helpers take a parameter named "string" that says nothing about what it holds. Make both self-explanatory without changing how codes are found or when cursors are closed.

Inside the SMS-reading part of AutoInCodeEditText, the cursor is only closed when Build.VERSION.SDK_INT is below 14. The comment already explains that on API 14 and up the cursor from managedQuery is left open, but the literal 14 still makes readers recall that it means Ice Cream Sandwich. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by name. That constant has the value 14, so the strict "less than" boundary stays exactly where it is. I'm keeping the comparison as is and not restructuring the cursor handling, because this is a readability pass and not a behaviour change.

The two getDynamicCode overloads take the SMS text in a parameter called "string", which only repeats the type. Renaming it to "body" reflects that it is the message body. That means renaming the parameter in both signatures, in the delegating call, and in the p.matcher call. Both are private, so callers are unaffected. Nothing functional changes: the default four-digit pattern, the six-digit Baofoo pattern and the first-match result stay the same. The commented examples, such as "code 1234 ok" yielding "1234" and "12345" yielding no match, should still hold unchanged.